Every caller of the JSON parsing helper has to cast the result to the bean class it just passed in, as in (ForCollectBean) parseJsonObject(response, ForCollectBean.class). That is noisy and repetitive, and it hides type mistakes until runtime. The helper should return the requested type directly, so that call sites in the DAOs and activities read cleanly and the compiler checks the types.

Right now parseJsonObject, called through BaseDao and GameApiClient, is typed so that every caller has to downcast, even though each one passes the target Class as the second argument. In this DAO the card-collect list, add-cards and delete-cards listeners each cast to ForCollectBean or CollectHandleBean. Many screens that parse bundled guide JSON do the same: card details, occupation, combination skill and rarity. I'm making the helper generic on the Class argument so it returns T, which lets the compiler infer the type from the class token. I prefer that to a subtype-specific overload per bean, which would multiply methods for no gain.

Behaviour should stay the same. A failed parse still returns null. The "200" code checks, the null guards and the setArg1-after-check ordering all stay untouched. Dropping the casts is the follow-on work at every call site, including other DAOs such as SearchDao. The helper itself probably needs a look too, to confirm its body returns the Gson result without wrapping it. A test should pin down that a valid JSON string comes back as the requested bean type and that invalid input still yields null, not an exception.